The account inquiry screen no longer lines up with the shared fragment, list view and adapter classes it builds on. It still calls them by older method names for the fragment's tag, the list's empty view, and the transaction adapter's "more pages" flag, so it falls out of step with the fax screens that use the same base classes. It should use the current names and behave exactly as before. The screen registers under ACCOUNT_INQUIRY. The empty view shows on reset and hides once data loads. Load-more fetches another page only while the server's moreYn is "Y".

Right now the constructor tags the fragment with setActionCode(IntentActions.ACCOUNT_INQUIRY). The list toggles its empty view through setEmptyState. The transaction adapter's paging flag is read with hasMore() and written with setHasMore(). It is written in MODE_RESET (false) and in the transaction response, where it is true only when getMoreYn() equals "Y". The fax screens that share these bases now call setFragmentTag, setEmptyViewEnabled, setReverseOrder and isReverseOrder. The cause here is naming drift. Nothing about the paging logic itself needs to change.

I could add hasMore/setHasMore and setEmptyState back onto the adapter and list as aliases. That would keep this file untouched, but it would leave two names for one flag, and the sibling screens have already moved to the shared names. So I follow them. The adapter's paging flag is named isReverseOrder/setReverseOrder, which doesn't describe "more pages". The name is unclear, and whether it deserves a rename in the adapter itself still needs a look. For now I use it exactly as the fax lists do: written from the server's more indicator, read in onLoadMore.

The flow has to stay identical. MODE_RESET clears nextCursor, resets pageNumber to 1, clears the flag and the rows, and enables the empty view. MODE_LOADED disables it. So does the account-list response before showSelectedAccount chains into the balance request. The response handler increments pageNumber, sets the flag from moreYn, and closes the options panel. A test should check three things. A "Y" response makes onLoadMore call search(true), while any other value suppresses it. A reset clears the flag so a stale "Y" can't trigger paging. The empty view toggles as described. The screen should also still be found under its ACCOUNT_INQUIRY tag.